The student admission screen misbehaves in two cases. When the activity is recreated, for example after rotation or process death, the class list is not rebuilt from the restored student, so the form can lose its classes. When the user cancels the camera, the screen still tries to fix orientation on the temporary photo and preview it. Restored forms should show the student's year's classes, and a cancelled capture should change nothing.

Right now the saved-state branch of onCreate restores only studentBasicInfo and TYPE. academicYearInfo and classinfos are filled only on the intent path, so a recreated activity has no year and no class list to bind. I could re-read the running year from the database, but a student being edited may belong to a different year. Taking academicYearInfo from studentBasicInfo.getCurrentStudentInfo() keeps the class list tied to that student. I then load classinfos with getClassInfos(school.getSchId(), yearId). This assumes school is already set by this point and that the restored model carries current student info; I still need to check both.

In onActivityResult, request code 1 runs Utility.imageOrientation and previewCapturedImage without looking at resultCode. After a cancel, the shared temporary file may be missing or may still hold the previous pick. So a cancel could show a stale preview or touch an old file. Wrapping both calls in a RESULT_OK check brings this case in line with case 4. Tests should check two things: after recreation the class spinner lists the student's year, and cancelling the camera leaves the current preview unchanged.